The appointment job tests repeat the same low-level steps in many places. They tap "+" and wait. They fill quick-add dialogs field by field. They save a form and decline the calendar-sync question. Because of this the tests are long, and a dialog or flow that changes would have to be fixed in several spots. The tests also miss two things. Nothing checks that a quick-added doctor reaches the server dashboard. Nothing covers offline behaviour, where the day's list should still come from the local table and a cancel should be refused without removing anything. I want shorter tests that state the user's steps plainly, plus coverage for both gaps.

Right now every test that books something taps "addAppointment" and then runs the device for 1000 ms. The new-patient helper, bookThroughForm, both fills the form and saves it, answering NEGATIVE to "Use Google's Calendar Sync" and then calling device.next(5000). The existing-patient test in j20 repeats that same save-and-decline sequence inline. It also builds the doctor and treatment quick-add dialogs by hand: it grabs ShadowDialog.getLatestDialog(), casts it to MaterialDialog, finds each EditText by id and clicks POSITIVE. The quick-add test repeats the doctor part again. That is three copies of one idea, and none of them checks that the latest dialog is really the one expected. If a different dialog were on top, the test would fail confusingly or type into the wrong fields.

I'll split these into small named steps. openPlus wraps the tap and wait. saveDecliningCalendarSync takes the button id, so the new-patient and existing-patient tabs share it. bookThroughForm becomes fillNewPatientForm, which only fills the form, so j19 and j21 make the save explicit. fillIn takes the dialog title and then alternating field ids and texts, and it asserts the title before typing. After clicking POSITIVE it idles the main looper, so the toast or spinner update settles before the next assertion. I thought about one helper per dialog type, such as addDoctor and addTreatment. A generic varargs helper keeps call sites readable with fewer methods, and the title check covers the mismatch risk. The Object varargs needs casts to Integer and String; that is acceptable in test code.

In j20 the doctor add now waits for "Doctor Added Successfully" instead of a fixed 500 ms run. That ties the step to something observable rather than to timing. The validation test in newPatientFormRefusesIncompleteEntries asserts device.show().contains(...) right after a tap. I'll switch those to waitFor, so a message that appears a little late doesn't make the test flaky.

For the quick-add test, the doctor-count assertion becomes a plain assertEquals(2, ...), which reports the actual count on failure. I'll add a check that dashboard("") has "Dr Leela" in its "doctors" array, so we know the add reached the server and not only the local DoctorsDbAdatper. I should confirm that dashboard accepts an empty argument the way I expect.

The new offline test opens the details of a booked appointment through openDetails, keeping its appid. It then sets the ConnectivityManager's active network info to null through the Robolectric shadow. Tapping btn_cancelAppoint and confirming should give exactly "Please check your internet connection". Going back to the day's list via the drawer should still show "Meena Iyer". localRow(appid) should be non-null and day(today) should still have length 1. Two edge cases need care. The connectivity manager must come from device.screen, so the app's check sees the same instance. The list must be read after the drawer navigation, so it reflects the offline load path and not a stale screen.

No production code changes here. The new imports, Context and ConnectivityManager, are only for the offline test. Nothing else outside the test class should need touching, but I'll check that localRow and day exist with the signatures used and that answer handles the cancel confirmation dialog.